Two things are missing today. The plugins page has no view model, so it cannot show the installed plugin repositories and scrapers, and users cannot add, refresh or remove a repository. Collection folders also cannot load their addon catalog titles, because the collections screen's view model has no access to addons or catalogs. Both screens need to be wired up so users can manage plugins and browse folder contents.

The view model component builds each screen's view model by hand. It pulls dependencies from `appComponent` and registers each provider in the Hilt view model map and in the key set. `CollectionsViewModel` now takes an `AddonRepository` and a `CatalogRepository` after `context`, because its new folder loading fetches each addon catalog. So the provider has to pass `appComponent.addonRepository` and `appComponent.catalogRepository` in that order, using the same `get() as` casts as the other arguments. The new `PluginViewModel` needs only the context and `appComponent.pluginManager`. I still need to check that `pluginManager` is actually exposed on the app component.

I am following the existing pattern: a `@JvmField` provider, an entry in `getHiltViewModelMap`, and the class in the key set. I am not introducing a separate factory. If either registration is left out, the lookup probably fails when the plugins route asks for the view model. A test should confirm two things. First, that `PluginViewModel` resolves from the map and appears in the key set. Second, that `CollectionsViewModel` constructs with both repositories.